The static withSyncStatus helper in the leaf activity alert-level mapping repository takes its mapping argument under the name userSettings. That name was probably copied from another repository, and it misleads anyone reading or calling the method. The parameter should be named for what it actually is, a LeafActivityAlertLevelMapping, so the update specification reads plainly. Behaviour must not change.

Right now withSyncStatus builds an UpdateSpecification. It passes userSettings, the sync status and leafFwSettingsId into asContentValues, then matches rows where either _id equals userSettings.getId() or server_id equals userSettings.getServerId(). The type is LeafActivityAlertLevelMapping, so the name userSettings points to a different entity. Related repositories have the same problem: LeafAlarmRepository uses uploadReady and LeafTimerRepository uses timeNotification. Those are being tidied in the same pass, so I am naming things consistently here too.

I am renaming the parameter to mapping and updating its three uses. The method signature otherwise stays the same, and the OR condition and content URI are untouched, so callers need no edits. Java parameter names do not affect call sites. The doc comment above already talks about "the value" rather than naming the parameter, so it can stay as it is. Since nothing changes at runtime, I don't need a new test. Any existing update test should still show that a row matching on either _id or server_id gets every column overwritten.